Several adapter fields and view-holder types in the focus and click handling have names that say something other than what they hold. The focus listener casts `DetailListAdapter.archiveEnabled` to an action dispatcher and casts a field called `activity` to a catch-up listener. The movie grid holder is called `SeriesViewHolder`, and the series grid holder is called `MovieDetailViewHolder`. Readers keep misreading which object serves which mode, and that invites wrong casts. Rename these fields and holders so their names describe what they hold in each mode. Behaviour must stay exactly the same.

Today the focus listener switches on a case number and casts the adapter's loosely typed fields to whatever that case needs. For cast rows in `DetailListAdapter`, it casts `archiveEnabled` to `ActionDispatcher`. For catch-up rows, it casts `activity` to `CatchupSelectListener`. Elsewhere `activity` is cast to `MovieInfoActivity` in mode 0, and `archiveEnabled` is unboxed as a Boolean outside mode 0. So each field has two meanings that depend on mode, and its name covers only one of them. The same thing probably happens with `owner` on the picker adapter, `listener` on the channel adapter, and `focusPending` on the episode list adapter. `focusPending` is cast to `SeasonEpisodeHandler` in the click listener, so its name hides that role.

The view holders are worse. Case 9 handles `MovieModel` rows in a `MovieSeriesAdapter`, but the holder type is `SeriesViewHolder`. Case 12 handles `SeriesModel` rows through `MovieDetailViewHolder`. Case 11 uses `ChannelViewHolder` for series items in `SeriesHorizontalAdapter`. The names match neither the model type nor the adapter.

I could split each dual-use field into two typed fields. That would change construction and the mode-dependent setup across several files, which risks behaviour changes. I'd rather keep one field and name both roles. `activityOrListener`, `listenerOrArchiveEnabled`, `callbackOrControlView`, `seasonNameOrListener` and `episodeHandlerOrFocusPending` make the dual use visible at every cast site. I'll also extend the field Javadoc so each mode's role is written down. For the holders, I'll rename the classes to `MovieGridViewHolder`, `SeriesGridViewHolder` and `SeriesHorizontalViewHolder`, which match what they bind.

This touches more than the focus listener. `ClickListener` has matching cast sites. `DetailListAdapter` declares and reads the fields. `MovieSeriesAdapter` binds and casts the holders, and its class comment names them too. The holder class files and wherever holders are created in `onCreateViewHolder` also need updating. The other adapters that declare `owner`, `listener` and `focusPending` need their declarations and assignments renamed, along with any setter call sites. While I'm in `DetailListAdapter` bind, I'll tidy `str_url`/`img_url` into `profilePath`/`imageUrl`. The null-or-empty check and the trim stay as they are.

Because the work is only renaming, the main risk is a missed reference. A stale one would surface as a compile error, even though these are `Object` fields cast at use; only reflection or string-based access would not be caught. I'll search the whole project for the old names afterwards.

For tests, the focus listener should still dispatch a cast item to the dispatcher only when focus is gained. A catch-up row should still show its description on focus and hide it with GONE when focus leaves. Movie and series grid rows should still toggle selected and activated state on their title views. A channel row should still call `select` on every focus change, gained or lost.